On the map screen, pressing the my-location button starts location updates that are never stopped. Each press stacks another request, so several callbacks end up updating the selection and address, and they keep running after the screen is closed. That wastes battery, and the callbacks touch views the activity no longer owns. A press should replace any earlier request, and all updates should stop when the activity is destroyed.

Right now onMyLocationButtonClick builds a LocationRequest with high accuracy, a 30000 ms interval and a 5000 ms fastest interval. It makes a fresh local LocationCallback, gets a FusedLocationProviderClient from the application context and calls requestLocationUpdates on the main looper. Nothing keeps a reference to the callback, so there is no way to call removeLocationUpdates later. Every press adds one more live subscription, and each of them writes into mAddressView through getAddress(). Because nothing ever removes the request, the updates outlive the activity.

I'll store the client and callback in fields, mClient and mLocCall. On each press I remove the previous callback if there is one before making the new one, and I add onDestroy to remove it again before calling super. I chose onDestroy over onPause or onStop because the existing comment says fixes keep replacing the selection while the activity lives, and I want to keep that behaviour rather than stop tracking whenever the screen is in the background. The null check on mLocCall also guards mClient, since both are set together on the first press. Nothing stops before the first press, and rotation recreates the activity, so the user has to press again. A test should press the button twice and check that only one callback receives fixes. It should also destroy the activity and check that no more fixes reach mAddressView or the selection.